Three episode-cache problems need fixing. Asking the cache to download an episode again with overwrite has no effect: the existing file is kept even when it is empty or broken. Deleting a downloaded episode does nothing while the device is offline, although the file is local. And a cancel sent to the downloader when nothing is downloading seems to be run as a download of its own. Overwrite should fetch the file again, delete should work without a network, and an idle cancel should produce no download activity. The episode cache tests should cover all three.

AudioCacheService builds the downloader intent with the overwrite extra hard-coded to false, whatever the caller asked for. A forced re-download therefore finds the file already present and leaves it as it is. Its deleteCachedFile also requires NetworkChecker.isAvailable() before it removes anything, which makes no sense for a local file. FileDownloader is an IntentService. The cancel action is already handled in onStartCommand, but the same intent probably still reaches onHandleIntent. There it reads FROM_URI and the other extras as if it were a real download, so an idle cancel probably starts a stray transfer or progress broadcast.

The fixes in the service code are small. Pass the caller's overwrite flag through. Drop the network check from delete, keeping the null, empty and isCached guards. Make onHandleIntent return at once for the CANCEL action. I prefer that early return over filtering cancels out in onStartCommand. The IntentService should still see the intent so that it stops itself normally once its queue is empty. I am also marking progressReporter and ProgressReporter.cancelled volatile, because the main thread sets them while the worker thread reads them.

In EpisodeCacheTest I extend the existing tests rather than adding new ones, since each already has the needed setup. After the normal download finishes, I replace the file with an empty one and call cache().download(ep, true, false). I wait for DOWNLOADED and check that the length is back to SIZE. That pins down that overwrite really fetches again and does not treat the empty file as cached. The method now needs throws Exception because of createNewFile.

For cancel, before starting the slow download I build a separate FileDownloader and send it a CANCEL intent with the slow URI. I wait until it stops itself, let the looper drain, and assert that the seen progress list is still empty. After that the existing cancel flow continues unchanged. In the delete test I set the active network info to null just before clicking delete, so the test fails if deletion depends on connectivity. The file must still disappear and isCached must turn false. This needs the ConnectivityManager import.